The paged repositories have drifted apart. Each one builds its remote list source with its own constructor parameter names and declares its own error-callback type. The deal-history repository is still typed to a generic base model, not to DealTransaction. They need to agree on one typed paging contract so the data layer compiles consistently and callers get correctly typed lists.

Right now DealTransactionRepository extends an untyped PagedRepository. Its onFetch override hands onSuccess a List<BaseModel>, so anything consuming the history list gets base models rather than DealTransaction. Its RemotePagedListSourceWrapper is built with onRequest, onConvert and keys. Sibling repositories pass get/convert/id or source/mapper/idModifier for the same three roles. The detail source also names its converter onConvert. I'm settling everything on one vocabulary: onFetch for the remote call, mapItem for per-item conversion, itemId for the key. PagedRepository becomes generic in the item type, so this class extends PagedRepository<DealTransaction> and its onFetch takes (List<DealTransaction>) -> Unit. The error callback stays (String) -> Unit, which I'm making the single shape across repositories. With the types flowing through, the explicit type argument on withOptionalTokens is no longer needed, and the BaseModel import goes.

Behaviour should stay put. History still uses optional tokens, so the request goes out even when the tokens are null, and items are still keyed by id. Every other paged and non-paged repository has to move in step, including the Post and Deal repositories and the ones whose error type is String? or Throwable. Otherwise nothing compiles. A test should check that a history fetch delivers DealTransaction items converted from the API objects, and that it still works with null tokens.